The vector path builder class has an unclear name, g42, and it is used across icon-drawing code, including the two icon builders in Utils. Readers cannot tell from the name what it does. Give it a name that says it builds icon paths, so this drawing code is easier to read and maintain.

In Utils, each icon method makes a solid black fill and then a path builder of type g42. The builder comes either from new g42(2, (byte) 0) or from VectorPaths.startAt(14.0f, 12.0f). The code then calls moveTo, lineTo, horizontalLineToRelative, curveToRelative and similar methods on it. Those calls already make clear that the object builds an icon path. Only the type name hides this. I am renaming the class to IconPathBuilder rather than adding a wrapper or alias. That keeps one type, leaves the constructor arguments and every call unchanged, and so cannot change the path geometry that gets drawn.

Since this is a rename, every reference has to move together. That includes the icon lambdas in other screens and also the cast in MultiRoleHolder.setHeader, which reads the field c as a header name/value list. That last use looks unrelated to paths and probably deserves a second look later. The return type of VectorPaths.startAt also has to follow the rename. A build that compiles is the main check. An optional test could compare a rendered icon path before and after to confirm the output is identical.